The shared base activity that every screen extends is hard to read and to keep working. It calls members with unclear names for night mode and window insets, hides the keyboard through an older helper, and treats loading events as plain booleans, though they probably arrive wrapped. Subclasses such as the store screens use the same kind of names. I want the base class written against the readable AndroidX and project APIs, with the same behaviour on every screen.

Today `onCreate` sets the default night mode to follow the system, then calls `delegate.M(2)`. The name is unclear, but I read it as forcing this activity into night mode, so I express it as `delegate.localNightMode = AppCompatDelegate.MODE_NIGHT_YES`. The insets listener reads `windowInsets.f(WindowInsetsCompat.m_2.c())`, which I take to mean the system-bar insets, so it becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. The margin handling stays as it is. The cast to MarginLayoutParams still throws on an unsuitable parent, and the top inset is still left unapplied. In `finish()`, the keyboard is still hidden before `super.finish()`, but through the `hideKeyboard` extension from `app.common` on `viewBinding.root`, in place of the static `ViewExtensions` call.

The loading observer branches on `loading` as if it were a Boolean, but `progressEvents` probably emits an event wrapper. I read it with `peekContent()` and not with a consuming accessor. The dialog should follow the current state even when LiveData delivers the last value again, for example after the activity is recreated. Consuming it would leave a stale spinner or a missing one.

Subclasses have to move along with this. They should use `viewBinding` in place of `i0()`, override `initView`, `onSkuDetailsLoaded` and `onPurchasesUpdated`, and use the property forms such as `itemAdapter` and `recyclerView`. Other callers of the old keyboard helper still need a look. Tests should pin down four things: the activity renders dark even when the system is in light mode, a true loading event shows the dialog and a false one dismisses it, `finish()` hides the keyboard, and a bottom system inset becomes the root's bottom margin.